The P2P chat test in ChatJobTest gets a logged-in broker by going through the whole registration and login UI first. It fills the RegistActivity form, waits for a validation code, submits, and then repeats the process on LoginActivity. None of that has anything to do with chat. It makes the test slow and fragile, and a change to the account screens can break it. The chat test should sign the broker in directly and open the chat from a plain screen. It should still check that a text message is sent and appears in the chat list.

Right now brokerSendsTextInP2PChat calls a private helper, registerAndLogIn. The helper sets up RegistActivity and enters PHONE. It clicks tv_get_validate, waits for the server's lastValidCode, and fills in the password and nickname. It clicks bt_regist and waits until the activity is finishing. After that it sets up LoginActivity, logs in with the same credentials, and waits until UserSettingsStore reports the phone number. The helper returns the LoginActivity, and the test uses it as the context for ActivityNavigator.startP2PChat and reads the next started activity from its shadow. Account screens are tested elsewhere, and the helper's own comment points to AccountJobsTest. Repeating that flow here ties the chat test to layout ids and button behaviour it isn't meant to check.

I want to replace all of that with StartRunner.signIn(PHONE, "broker"), so the shared test runner establishes the session. The launching screen then only needs to be an Activity that can call startActivity. A bare Robolectric.setupActivity(Activity.class) is enough, and I'll name it caller and comment that it's the screen the broker opens the chat from. Keeping LoginActivity only as a launcher would work, but it would still carry login behaviour the test doesn't care about. The rest of the test stays as it is. It drains the started IM login services, seeds ImStore with the peer's profile, asserts that the started intent targets P2PChatActivityV2, builds that activity, and checks that the message shows up in the list.

The part I need to be careful about is the IM login. The existing comment says LoginUtil starts the IM login, and the test then runs the started services off the application's shadow. That loop only works if signIn still goes through the same path that queues the service. If signIn only writes preferences, the loop does nothing and the chat screen may find the IM client not logged in. I need to check that signIn ends in the same login step before I depend on it. Also, because each test gets a fresh Application in the same JVM, fetchToken now initialises the broker cache through BrokerHelper.initDao. That helps a session set up outside the UI see a fresh cache.

Once the helper is gone, the imports of LoginActivity, RegistActivity and UserSettingsStore are no longer used and should be removed. EditText stays imported because the test still types into the chat input. R is still used for view lookups.

The test should still pin down the parts that matter for chat. startP2PChat from any activity should produce an intent for P2PChatActivityV2. The fragment should be attached. Sending "看房约明天上午" should leave an IMMessage with that content in the adapter. After this change, a failure there points at chat, not at registration.